Java code that reacts to onboarding, such as the activity that holds the onboarding view model as an OnboardingContract and the Java consumers, cannot work with onboarding events the way it is written to. It reads event values as plain fields and reports screen results back through the contract, but the events expose only getters and the contract has no result operations. Java callers should read event data directly and pass results through the contract.

Right now the properties on OnboardingEvent and its subtypes compile to private fields behind getters. Java callers that read event.destination, granted, or the Paywall values as fields do not compile. The shared mutable enabled flag has the same problem. Marking these with @JvmField exposes them as public fields. That is allowed here because none of the properties is private, open or overriding. The contract also lacks the callbacks the activity needs: the destination screen's result (loading plus an optional destination), the intro's cancelled-or-finished result, the return from the screen that Retry opens, and the end of the splash. Main keeps viewModel typed as the interface, so these belong on OnboardingContract rather than behind a cast to OnboardingViewModel.

The view model already implements setLoading (through showDialog), setIntroCancelled (passing !cancelled on), handleArticleResult (signIn) and onSplashFinished (closeOnboarding). dispose and getEventsUnused are new abstract members, and every implementer needs them. I still need to check that the view model provides both. Tests should pin down a few things: Java field access compiles, setIntroCancelled(true) leads to closing without loading, setLoading accepts a null destination, and onSplashFinished closes onboarding.